The shared rule set that every presentation reader and writer registers, alongside the other common XMI rules, has the generic name ElementRuleSet. It does not match the naming of its sibling XMI handler classes. That makes it hard to tell what it covers and where label-related persistence lives.

Today TopicPresentationWriter extends ElementRuleSet. Its rule setup calls XmiWriterBase.addCommonRules, JomtPresentationXmi.addCommonRules, RectPresentationPersister.addCommonRules and then ElementRuleSet.addCommonRules for "MMTopicPresentation". The many pseudo-state, state, node, artifact and model presentation handlers repeat the same sequence. The rules this class adds probably concern the label part of a presentation, so a name in the same "...PresentationXmi" style as JomtPresentationXmi and ClassifierPresentationXmi says much more.

I'd rather rename it outright than add a thin subclass or alias, because keeping both names would leave two entry points for the same rules. So the superclass of TopicPresentationWriter and every static addCommonRules call across the handlers need to move to the new name, including files beyond this one. The element-name strings passed in and the call order stay the same, so the registered digester rules should be unchanged. A test should load an existing model with topic and state presentations and confirm the same properties are restored as before.